The foreground notification target that loads the large icon with Glide does not work. Its size, load-start, load-failure and cleanup methods, and the notification builder call, use unclear single-letter names. They do not match Glide's Target methods or the builder's build method, so the class does not compile against the library. The icon should load, and the foreground notification should be posted at each load stage.

ForegroundNotificationTarget extends BaseTarget<Bitmap>. Its overrides are named a and b, and both names are overloaded. One b takes a SizeReadyCallback and reports iconSize at once. The other b takes a Drawable and is meant to handle a failed load. One a takes a Drawable as the placeholder, and the other a takes a SizeReadyCallback. The notification is built with builder.a(). These names do not match what Glide's Target declares (getSize, onLoadFailed, onLoadStarted, removeCallback), so the @Override annotations and the super calls cannot resolve. The notification builder exposes build(), not a(). Only onResourceReady already has its proper name.

I rename each method to the library's name and make the super calls match: super.onLoadFailed and super.onLoadStarted. I also replace builder.a() with builder.build(). The bodies keep their current behaviour. getSize still reports iconSize for both dimensions. Each stage still sets the large icon, stores the result in notifications[0] and calls service.startForeground(101, ...). removeCallback stays empty, because the callback is never stored. Other code that builds this class, and the neighbouring resource class, probably needs a look for the same naming. A test should check three things: getSize calls back with (iconSize, iconSize); each of the load-started, resource-ready and load-failed paths calls startForeground with id 101; and afterwards notifications[0] holds the notification that was posted last.